The pay result page (the screen reached after the waiting page's polling, offering a re-query or giving up the payment) still uses the old activity manager, the old app event bus, the EventBus 2 annotations, the old utility package and the old pay-result contract and presenter. The rest of the payment flow, including the waiting page and the card-pay screens, has moved to the app's current activity stack, event bus and utilities. As a result this page no longer fits the flow and probably does not build. Move it onto the same infrastructure. Every close, toast and navigation rule for each consume type must stay exactly as it is.

Today the page implements PayResultContract.PayResultView and drives a PayResultPresenter. It closes screens with AppManager.finishActivity and finishActivities. After a revoke for consume type 18 it posts EventOpenMainPage("select_to_deal_fragment") through AppEventBus. It subscribes with the de.greenrobot annotations using ThreadMode.MainThread, and it logs through LogUtils.debug from the ui.act.util package. The sibling screens now import ActivityStack, EventBusHelper, EventShowDealFragment, org.greenrobot.eventbus and the util package. So this file is left pointing at a stack of helpers the rest of the flow has abandoned. The waiting page now uses a presenter in the check package that is itself called PayResultPresenter, paired with CheckBenefitView. That name probably no longer means the pay-result presenter at all. Keeping it here would bind this page to the wrong collaborator.

I'll switch the page to CheckView4 and CheckPresenter6. That means renaming the callbacks to the interface's names: showError becomes showMsg, onRevokeSuccess becomes loadGiveUpPaySuccess, onOrderNotFound becomes loadOrderNotFound, onQueryError becomes loadOrderStatusError, onRevokeError becomes loadOrderLocked, and onSubmitError becomes loadDataFail. revokePay becomes doGiveupPay2. Keeping a local adapter interface would only preserve a contract nothing else uses, so I'd rather rename in place. The bodies stay as they are; only the calls inside them move to the new helpers. AppManager.finishActivity maps to ActivityStack.removeActivity, and finishActivities maps to finishActivityByClass. I still need to confirm that removeActivity really finishes the activity rather than only dropping it from the stack. If it only drops it, every close path here would silently leave the page up.

The layout method becomes getLayoutResId to match the base class. The click bindings move to btn_re_query_pay_one, btn_re_query_pay_two and btn_give_up_order. Those ids have to exist in activity_pay_result, or ButterKnife fails at bind time, so the layout needs a check. The subscriber moves to ThreadMode.MAIN. Registration in the base class must use the same bus that EventBusHelper wraps, or the order-finish event never arrives.

Edge cases to keep intact:
- The offline tap on either re-query button only shows the network toast and stays on the page.
- The online tap reopens the waiting page with 19 and closes this one.
- After a successful revoke, type 17 closes only this page, while the error paths for 17 also close CheckPayActivity.
- Type 18 on error closes CustomerInfoActivity too.
- A consume type outside 16 to 18 only toasts.
- loadDataFail only toasts.
- The order-finish handler reacts only to a non-empty orderId equal to this page's own.
- The revoke confirm revokes only at position 0 with a non-empty orderId.

The deal-fragment signal changes shape. It was a string key on EventOpenMainPage; now it is an argument-less EventShowDealFragment. The main page must subscribe to that event type, or the type-18 revoke would close this page without switching tabs. That needs a look on the receiving side.

A test should pin down several things. Each callback closes the right set of activities for types 16, 17, 18 and an unknown type. The type-18 revoke posts exactly one deal-fragment event. The offline re-query keeps the page. An order-finish event with a foreign or empty orderId leaves the page open, while a matching one closes it according to the consume type.